The profile-button handler in the home bottom-navigation fragment has a leftover branch that checks the same "sign-up skipped" condition a second time and does nothing. It is dead, confusing code. The routing logic should read cleanly, with no change in behaviour for users.

The click handler reads the SIGN_UP_SKIPPED value from the HOT_TRENDING_NEWS shared preferences. If it equals "SIGN_UP_SKIPPED", it starts SignInActivity. Otherwise it starts ProfileActivity. Between those two outcomes there is an else-if that repeats the exact same test and has an empty body. Once the first condition has failed, the identical second one can never be true, so the branch never runs. It only makes a reader wonder whether a third case was intended. I am dropping it rather than trying to fill it in, because nothing in the surrounding code suggests what a third case would be.

Behaviour stays the same. A skipped sign-up still leads to sign-in, and every other state, including a missing key that defaults to an empty string, still leads to the profile. Nothing else needs to change. A test, if one is wanted, should pin both routes: the "SIGN_UP_SKIPPED" value opens SignInActivity, and a missing or different value opens ProfileActivity.